When one CSV row in an XPKG variation file cannot be turned into a variation, the exception escapes the per-row handling. The rest of the file's rows are then never run, and the bad row never appears among the invalid test cases. A bad row should instead be recorded as a failed case and processing should go on with the next row, so that one malformed line does not hide results for the rest.

Right now, inside the loop over `rows`, `getVariationForCSVByNode(row, headerMap)` is called before the try block. If it throws, the catch that prints the stack trace and adds to `inValidTestCase` never sees the exception. The loop is cut short and the row is never reported. I move that call inside the try so that a failure building the variation is handled like any failure in `processBushchat` or `processPostValidation`. `VARIATION_COUNT` is still incremented before the try, so failed rows keep being counted, as the comment says.

Once the call is inside the try, `xpkgVariation` can still be null when the catch runs, and the catch dereferences it with `getId()`. That would throw a NullPointerException from inside the handler. So I declare the variable as null and fall back to `String.join(";", row)` when there is no id. This way the report still points at the offending row. The `InvalidInputDocError` exclusion stays as it is. A test should feed a row that makes variation parsing throw, followed by a valid row. It should check that the bad row shows up in `inValidTestCase` with its joined contents as the identifier, and that the valid row still runs.